Network results in the model classes are delivered back to the UI through the project's own MainThreadScheduler helper. Every model and presenter should instead use the standard RxAndroid main-thread scheduler, so that main-thread delivery works one way across the codebase and the custom helper can eventually be retired.

In BrandChooseChildModelImpl the chain fetches the server time, then the brand's children. It does the work on Schedulers.io() and calls observeOn(MainThreadScheduler.get()) before subscribing, so onNext runs on whatever thread that helper hands back. The same pattern recurs in the other model impls, MainPresenter and WXEntryActivity. I'll switch each call to AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. Where a file explicitly imports com.ixtanix.bixin.interfaces.MainThreadScheduler, I'll swap that import out. This file has no such import, probably because it resolves the name some other way, so it only needs the new import.

I'm not deleting the helper now, because other references may remain in files I haven't checked. The rxandroid dependency still needs a look in the build file so the import resolves. Subscriber callbacks and subscribeOn(Schedulers.io()) stay as they are. A test should confirm that onNext and onError reach the presenter on the main looper.